The main screen no longer builds against the rest of the app. The locket, background and frame models it imports now live in the app's own Model package. The database's calls for the home-screen and share-screen ad lists have new names. The preferences helper that guards first-launch asset seeding has also changed. The main activity needs to compile and behave as before with these. It should cache and show the home ads, cache the share ads, and seed lockets, backgrounds and frames only on a first launch.

Today the main activity imports BackgroundItem, FrameItem and LocketItem from a common.editor.photo.frames.locket.data.model package. The other classes that use these models are moving to com.caltemex.couple.photo.frames.editor.Model. PhotoFrameDatabase already imports them from there, so the activity has to follow or the types won't line up. The AppAdItem import from common.ads.apps.model matches what the database now imports, so that one stays.

The ad caching logic works like this. When the home-ads response succeeds, the activity opens a PhotoFrameDatabase and wipes the old rows so the table holds only this response's apps. It trims the list to at most six entries when there are more than six, inserts each one, and only then writes the availability flag into the shared preferences. The share-ads path does the same thing with its own table and key. loadCachedFrames reads a status count and shows the marketing layout only when that count equals exactly 1. The calls it makes are deleteMarketingApps, insertMarketingApp, getMarketingAppStatus and getMarketingApps, plus deleteShareApps and insertShareApp. I'm switching these to clearHomeAds, insertHomeAd, hasHomeAds, getHomeAds, clearShareAds and insertShareAd. I still need to confirm these exist on PhotoFrameDatabase with the same parameter and return types. hasHomeAds in particular sounds boolean, but the code stores it in an int and compares it to 1. I'm keeping that comparison and the javadoc that describes it, so the method needs to return an int with the same meaning.

The first-launch seeding reads firstLaunchForLocket, firstLaunchForBg and firstLaunchForFrame. Each check runs only when the stored value is exactly "0". The flag is set right away rather than when the background task finishes, to "2" for locket and background and "1" for frame. The new PrefUtils in the utils package has getString and putString in place of getValue and setValue. The key detail is that getString returns "0" for a key that has never been written. That default is what makes seeding happen on a fresh install, so the rename keeps behaviour as long as the activity imports this PrefUtils. I need to check that import and the package it resolves to. putString commits synchronously, so the flag is on disk before the next check reads it.

I could keep thin wrappers with the old names in the database and preferences helper, so the activity would not need touching. That leaves two names for the same operation and hides the move of the models. Updating the call sites keeps a single vocabulary across the project. The whole change is a rename at the call sites; I am not changing any control flow. The six-item cap, the delete-before-insert order, the flag-after-insert order and the exact-match checks all stay the same.

Other code will need the same treatment. Any other user of the old database method names, the old PrefUtils methods, or the old model packages will break in the same way. Those include adapters, editor activities and the asset copier that builds the seeded items. The database now writes and reads frameLayout and locketLayout through getName and setName, and locketImage through getImageUrl. Anything that builds these items for seeding must fill those fields, or the stored rows will come out empty.

A test should pin down several things. On a fresh preferences file, all three seeding checks fire once. After that, the flags hold "2", "2" and "1", and a second launch skips seeding. For ads, a response with more than six apps leaves exactly six rows, and a second response replaces the rows rather than adding to them. The home list shows only when the status value is 1. The share path should behave the same way with its own table.